The finance screens test for the truck-fee (大车费) write-off stops too early. It only checks that choosing a vehicle opens the write-off form and passes the row along. Nothing checks what the form then does: it should show the vehicle's fees, let the user write part of one off, and store that write-off. A break in the fee loading, the total, or the saved record would go unnoticed.

The test should follow one vehicle through the whole flow and check the stored write-off: the written-off amount, the unit and the item type. The class description should say so too.

Today `aVehicleGoesToTheTruckFeeWriteOff` seeds its own `VEHICLE_HEXIAO_LIST` with vehicle "12345" and flag "501". It confirms that row in `TableVehicleHeXiaoRecordActivity`, then checks two things about the started intent: that it targets `FinancialBigCarActivity`, and that the `vehicleData` extra, cast to a `HashMap`, carries `inonevehicleflag`. That is only the hand-off. `FinancialBigCarActivity` never runs, so its fee queries, its totals and the save from the verification step are untested.

I want to build the form from the intent that was actually started, so it gets exactly what the list produced. The form's fee queries need a vehicle with real fees behind it, and a one-row override with an arbitrary number does not give that. So I will drop the per-test `VEHICLE_HEXIAO_LIST` seed and use the server's own seed, picking vehicle "粤A12345". As far as I can tell, its cash-driver fee there is 1500, all of it unpaid. I still need to confirm that the seed holds this vehicle and this fee, because the test's numbers depend on it.

The fees load asynchronously. So I will wait with `TestServer.await` until the cash-driver block (`layoutAccNow`) shows "1500" in `etUnpaidMoney` before I read or change anything. Then I check `etMoney` is also "1500". I set `etLeftMoney` to "300" so the part written off is 1200, and click that block's `llConfirm`. That should start `FinancialBigCarVerificationActivity`, which I get through `shadowOf(form).getNextStartedActivity()` and build in turn.

On the verification screen, `tvAccTotal` must read "1200". That pins the rule that the total is the fee less what stays owed, not the full fee. I fill in direction and both subjects with the `type` helper, confirm, and accept the dialog with `press("确认")`. The save is asynchronous too, so I wait until `server.stored("ACCOUNT_FOR_KM_LAN")` is non-empty before parsing it with fastjson. On the first record I assert `account` is "1200", `xmtype` is "预付大车费" and `unit` is "F1@". The meaning of that unit value is unclear to me, so I will check the form's code to make sure it is what this flow really writes, and not an accident of the seed.

Several edges matter. If I read fields without waiting, the test would race the fee load, so I wait on the unpaid amount specifically, since it is the last value needed to compute the total. I assert the stored amount from the record itself, not from the screen, so a mismatch between the display and the save shows up. Checking only the first stored record assumes the table starts empty for this test; the await on non-empty relies on that as well.

Other parts of the file have to change with this. The test needs imports for `shadowOf`, `View`, the `press`, `text` and `type` screen helpers, and fastjson's `JSON` and `JSONObject`. The `HashMap` import goes away because the extra is no longer cast. I will rename the test to say the fees are shown and the write-off is stored, and extend the class comment to match. The other lists' seeds and tests stay as they are.